Test result types are passed and compared as bare integers 0–3 throughout the OTA test code, in the report, the case activities and the HRP managers. A reader has to guess what each number means. The result kinds should be named so the code reads clearly and the numbers stay consistent everywhere.

Today HrpReport switches on testResult.getType() with the literals 0 and 1. Other code builds results with literal 2 for aborted runs, load failures and validate conflicts, and with 3 for DFU errors. The comment in HrpReport explains the mapping: 0 is a pass, 2 and 3 fail, 1 is not tested, and any other type changes nothing. The meaning lives only in comments, so a typo or drift between creators and consumers would go unnoticed. I'll refer to named constants on TestResult (TYPE_SUCCESS, TYPE_INFO, TYPE_WARN, TYPE_ERROR) and keep their values at 0, 1, 2 and 3. I'd rather not use an enum, because the type is an int passed through the existing constructors and getType().

The report's switch only needs its case labels renamed. The CaseActivity and BaseCaseActivity constructors, and both HrpManager variants, need the same renaming for 0 through 3. Because the values don't change, behaviour should be identical. The extra numbers next to a type, such as error code 4128 and the plain 0 code, are not types and stay as literals. The cases for types 2 and 3 in the report's switch probably need a look so they also use the names. A test should check that each constant keeps its old numeric value, and that a result of each kind still updates the report's counts and case state as before.